When a messages reply arrives while the current app's code is no longer in the app list, the app switches to another one partway through handling the reply. The reply's notifications and flags can then be saved under the newly chosen app instead of the one they were requested for. The whole reply should stay with the requesting app, and only then should another app be selected.

In the messages handler, once the apps map is refreshed, the code checks whether StartActivity.gAppCode is still a key of gApps. If it is not, and the map is not empty, it calls appSelect with the first value the map's iterator yields. That check runs before the send-enabled handling and before the notifications are updated and saved with CacheUtils.saveNotifications(StartActivity.gAppCode, …). appSelect changes gAppCode, so the save, and probably the send-enabled bookkeeping too, uses the code of whichever app happened to come first in the map. The messages are written to the wrong cache, and the deleted app's flags end up on a different one.

The simplest fix is to move the check so it runs after the send-enabled block and the notification save, and just before the handling of other apps with new messages. I keep the condition as it is. An empty map still leaves the selection alone, and the fallback is still whichever value the iterator yields first, which is arbitrary for a HashMap. Capturing the code at the start and passing it through would mean changing every use in between, and moving the check is enough. A test should request messages for one app, reply with a list that no longer contains it, and check two things: the notifications are stored under the requested code and not under the other app's, and afterwards the selection has moved to an app that is still listed.